The scan stock-in test only checks a confirmed item's total price and status, and a rejected item's status and detail line. It should also check that a scanned, confirmed item shows its unit (公斤) and a stock-in time dated today. It should also check that a rejected scan leaves no stock behind: asking the backend for that stock should answer "库存不存在". Without these checks, a wrong unit, a missing time, or stock left over after a rejection can pass unnoticed.

Right now the scan flow in StockInScanTest waits for the "5.2" row to read 已入库 and then checks only tv_totalprice_item against "104.0". For the rejected "14.0" row it checks the 已驳回 status and that tv_detail1_item is visible. Nothing confirms the unit column or the stock-in time. Nothing confirms what the reject did on the server side, only what the list shows. I'll assert tv_unit_item equals "公斤". For the time I'll check that tv_time_stockin_item starts with LocalDate.now().toString(), because the exact time of day isn't predictable. This assumes the item formats the date as ISO yyyy-MM-dd, which I still need to confirm. A run that crosses midnight could fail, but that is unlikely enough to accept.

For the rejection, reading state back from the list can't prove the stock record is gone. So I'll query the backend directly with TestApp.call on list, using Constants.BASEURL1 and /api-work/stock/getStockByCnd?id=16102. Then I'll expect resp_msg "库存不存在". StockInTest uses the same direct-call approach to check the stock-out made for a 学生 entry. The id 16102 probably maps to the rejected scan code, and that mapping needs a check against the fake data. The other files that change probably make the backend behave this way, and this test should pin the unit, the date and the missing stock after rejection. The file also needs imports for Constants and java.time.LocalDate.